ChainListNode goes wrong in two situations. Removing a head that is the only block on its chain fails instead of dropping that chain. Adding a child whose parent was removed as a head throws "should not happen" instead of starting a new chain. Both cases should just work.

In add(), `set.contains(pHash)` decides whether the new block hangs under an existing node, and then `findParentNode` must succeed or a BaseException is thrown. But remove() cuts a head off while set and headParent keep its hash. So a later child of that removed head passes the set check, finds no parent node and throws. I'll also require `findParentNode(pHash) != null`, so such a child falls through to the path for a parent that has not arrived yet and starts its own chain. That is less work than scrubbing the hash out of set and headParent in remove(), and other logic may rely on those entries staying. remove() also dereferences `node.next.prev` without a check, so a one-node chain would probably fail with a null pointer. In that case I'll drop the head from headList, using `i--` so the loop doesn't skip the next entry.

There is a second problem. When a newly arrived parent is copied in front of several waiting child chains, each copied root waits on the same parent, but headParent is only counted once. I'll merge an extra count per copy. The test should add two children before X, then X, then X's late parent P, and expect two P→X chains. It should add and then remove a lone block and check that the head count drops back to 2. Finally it should remove P, add a child of P, and expect three chains, with findLongestList("P") returning 2 nodes.